The comment on Disconnector.logout says LoginManager.switchSessionId has no caller. That is about to be wrong, because a script op will close the lobby connection through it. The comment should name every path that closes the lobby connection, so readers are not misled.

The Javadoc on logout explains that the lobby connection stays open until either the next lobby login or the entry into a game closes it. Today it names one path for the lobby login: the script op's SceneLocEffect.setLoginCredentials, through client.inputState.reset. It also says both twins, LoginManager.requestLogin and switchSessionId, have no caller. GameUtil.runOperation is being rewired so the popped int goes to LoginManager.switchSessionId instead of ClientConfig3.applyValue. That gives switchSessionId a script-op caller, so the comment has to change with it.

I only need to fix the comment. The wording moves to "script ops'" in the plural, lists switchSessionId next to setLoginCredentials, and leaves requestLogin as the one twin with no caller. I am assuming switchSessionId closes the lobby connection in the same way setLoginCredentials does, since the comment already groups them as twins. I should still check its body before I state that. The logout code itself stays the same, including the part about the unread flag. A search for callers of requestLogin should still find none.